In the boss challenge after the campaign, from round 2 on a pack offer appears before the boss fight. If the player declines it from the boss select, the game should show "未解锁！可继续使用雷霆1号" and go back to the boss select, still on stage 4. Today that decline path probably fails instead, which breaks the boss challenge flow.

ExitToMenuClickListener handles the decline. It zeroes PlaneSelectScreen.currentAngle, then calls screen.rotateTo(90.0F) and screen.snapToNearest() without checking anything, then calls super.a. That assumes the listener is always attached with a plane select screen behind it. When the pack is offered from the boss select, there is probably no such screen, so screen is null and the rotate call throws before super.a can run the decline. My fix is to guard only the two screen calls with a null check. The angle reset and super.a still run, so the normal plane-select path keeps its snap and the boss path still declines. Giving the boss path its own listener would also work, but it would copy the decline logic. No other file changes besides the listener and the test.

The test builds on the existing boss 2 clear. It calls GameState.nextRound() and taps the UnlockListener to get the offer, then taps ExitToMenuClickListener. It then asserts that the decline message shows, that GameMain.stage stays 4 after waiting, and that an UnlockListener can still be found, meaning the boss select is still open.